When initialisation of the serial driver fails partway (an I/O error, an unsupported port setting, or a listener already registered), the port stays open, so later attempts to open it fail. Failed initialisation should release the port. Separately, a carriage return not followed by a newline currently ends up inside the line text that is read back, and it should not.

In the initialisation code, the catch blocks for IOException, UnsupportedCommOperationException and TooManyListenersException set init to false and throw a Pegas06FMException with a specific code, but they leave serialPort open. Once those errors happen, the port has already been opened, so it stays held by the process and a retry probably fails. I will close serialPort in each of these three blocks before throwing, and keep the error codes as they are. The earlier catch that throws -10101 probably fires before the port exists, so I leave it alone, though that needs a quick check.

In the line reader, after a '\r' the code reads the next character. If it is '\n' the loop breaks. Otherwise the code appends a literal '\r' to the buffer. I will clear eoln there instead, so a lone CR does not end up in the returned text. I still need to check how eoln drives the loop and whether the character read after the CR is kept or dropped. A test should feed CRLF, a lone CR followed by text, and a stream that ends at EOF right after a CR, and should check that a failed init leaves the port free to reopen.